The album and GIF saving helpers in SDUtil (saveFile, savaGif, savaGiftoAlbum, saveImageToGallery) give callers no checked signal that a disk write can fail. Callers can ignore storage errors without the compiler saying anything, and a failed save can easily go unnoticed. Other utilities now declare their checked failures (MD5Util.getMD5, DateFormedUtils.stringToDate). These four methods should do the same: declare IOException so every caller has to handle a failed save on purpose.

Today saveFile opens a FileOutputStream in try-with-resources on a file under dir(ALBUM_PATH) and compresses the bitmap as JPEG. Its comment promises the path, or null on failure. savaGif hands the bytes to write under a name from fileNameOf(url). savaGiftoAlbum broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE only when write returns true. saveImageToGallery broadcasts only when saveFile's path is non-null. None of them declares a checked exception, so callers are never made to think about I/O failure. I am adding "throws IOException" to all four signatures, the same approach used for getMD5 and stringToDate. I am not inventing a separate result type, because the other utilities already settle on checked exceptions.

Java lets a method declare an exception its body might not actually throw. Whether saveFile still swallows the exception and returns null, and whether write still reports by boolean, depends on code further down that I still need to check. The null check in saveImageToGallery and the boolean check in savaGiftoAlbum stay meaningful either way. I also need to check whether any of these override methods in the parent com.fenvilor.mylibrary.utils.SDUtil: an override cannot add a checked exception. Every caller now has to catch or propagate IOException, the way LoadSoFromNetwork now wraps getMD5, so I have to find those call sites. A test should pin down that an unwritable target never triggers the media-scanner broadcast.